The RecyclerView adapter for job lists is named `HostRef`, which hides its role. Readers take it for a reference holder, not the adapter that every job-list screen installs. It should be renamed to say what it is, with no change in behavior.

Right now `JobListCallback` builds a `HostRef` from the screen on every successful response that has items, stores it in `screen.dataAdapter`, and hands it to `screen.recyclerView.setAdapter`. The name tells a reader nothing about this. The same class is built in several other response handlers and is cast to in ad-dismiss and click listeners to reach its `source`. One comment even calls it a JobListAdapter2. The class is clearly the jobs adapter, so I am renaming it `JobsAdapter` in the `jobs` package.

Wrapping or aliasing the old name would leave two names for one thing, so a plain rename is cleaner. In this file that means swapping the import and the constructor call. Fields typed with the old name, such as `dataAdapter` in `Filtering_data` and the listener constructors, have to move in step, or the project won't compile. Nothing about construction, the layout-manager flags or the item-count guard should change. Compiling the project and checking that each list still fills is the real test, and I'll grep for any leftover `HostRef`.